On first launch the event list opens the old single-city filter dialog to ask the user for their city. That dialog is being retired in favour of `SelectCityDialogFragment`, the dialog-package city picker. Until now that picker showed no city list and could not pick anything. The event list should use it for the first-launch prompt. Picking a city must still be reported to analytics, saved, and trigger a reload of the list. The city and category filter menu items must keep their visibility rules now that city lists no longer come back as Realm results.

The first-launch block in `EventListFragment` runs when `AppPreferences.isCitySelectorWasShowed` is false. It builds a `DialogFilterSingleCity` and gives it an `onCitySelected` callback that reports the city to `AnalyticsTracker` and returns null, the Java way of satisfying a Kotlin Unit lambda. The comment there says request code 0 makes `onActivityResult` reload the list. I want `SelectCityDialogFragment` in that spot. It now inflates its binding, fills the recycler, and on a row click saves the selected city through `AppPreferences`. It then invokes `onCitySelected`, calls the target fragment's `onActivityResult` with the target request code and `RESULT_OK`, and dismisses itself. Its `onCitySelected` is also a `(City) -> Unit` property, so the existing Java lambda carries over unchanged. Only the type in the construction and the import need to change, and the `DialogFilterSingleCity` import goes away.

The other need is the city query. `DbManager.getCitiesWithExclude` is called twice: once when the general filter item is tapped, and once in the menu setup that hides the city and category items when every city is in the panel. Both declare the result as `RealmResults<City>`. The picker reads cities from `AppDatabase`, so the query probably no longer returns Realm results. Both call sites only ever call `isEmpty()`, so declaring them as a plain `List<City>` is enough. I would rather not adapt the data back into a Realm type.

A test should check that on first launch the new dialog opens and the list renders. It should check that tapping a city fires the analytics event, stores the city, and reloads the list through the target request code. It should also check that with all cities in `BuildConfig.CITIES_IN_PANEL` the city and category filter items stay hidden and the general filter still falls through to the category dialog.